The message center list, like the other list adapters, binds its rows through single-letter helpers named `a` on the view holder and adapter, plus a `dp2px` helper. These names are hard to read and easy to misuse, because the same name sets text, toggles visibility and looks up views. Category logos are also built from the general base URL instead of the image host. I want readable binding calls and logos loaded from the correct image address.

Right now `MessageCenterAdapter` overrides `a(ViewHolder, MessageCenter, int)` and chains `holder.a(...)` calls. Which job each call does depends only on its argument types: a string sets text, a boolean sets visibility, and an id alone returns the view. So `.a(R.id.tv_red_num, getNoReadNumStr()).a(R.id.tv_red_num, isShowRedNum())` reads like the same call twice when it is really "set text, then show or hide." The logo URL is `AppContext.getBaseUrl()` plus `getCategoryImg()`. That probably points at the API root rather than the place images are served from.

I'll rename these to intent-revealing names: `convert`, `setText`, `setVisible`, `getView`, `getConvertView` and `dpToPx`. I'll also build image URLs from a dedicated image base on `AppContext`. I could keep the old `a` overloads as aliases next to the new names, but two names for the same thing would keep the confusion alive. Since `CommonAdapter`, `ViewHolder` and `ResourceUtils` change, every subclass has to move at the same time. That includes `HomeAdapter`, `MallAdapter`, `CommentAdapter`, `GoodsClassListAdapter` and `AllOrderAdapter`, and any other callers still need a look. `AllOrderAdapter` already uses `AppContext.getImageUrlPrefix()`, so I need to decide whether it should use the same image base.

The behaviour should otherwise stay put. The badge still uses `badgeWidth` for both width and height, the padding is still 2dp, and the placeholder stays 0, meaning none. A test should check three things. The red badge text and visibility should follow `getNoReadNumStr()` and `isShowRedNum()`. The logo URL should equal the image base plus `getCategoryImg()`. `dpToPx` should return the same pixel values the old helper did.